The permission description dialog sets its window gravity with the bare number 80 and needs a comment to explain that it means bottom gravity. Readers should see the meaning directly, so use the named Android constant instead. Behaviour stays the same.

In PermissionDescDialog, when the window exists and SystemUtils.isOnFlipCoverScreen is false, the code calls window.setGravity(80) with a comment saying 80 is Gravity.BOTTOM. It then sets the width to 304dp through DisplayUtils.dpToPx. The literal works, but it depends on the comment staying accurate. Gravity.BOTTOM has the same value, so I'll replace the literal with the constant, add the android.view.Gravity import, and drop the comment, which no longer adds anything. The other dialogs that use the same literal get the same treatment, including the back-key literal 4 that becomes KeyEvent.KEYCODE_BACK where it appears.

I'm leaving the flip-cover-screen condition and the 304dp width alone. The existing comment on split mode stays too. No behaviour changes, so a test only needs to confirm the window still ends up with bottom gravity and a 304dp width on the regular screen. On the cover screen, the base gravity should still be kept.